The welcome screen's login and sign-up code still calls helpers by old, unclear names. This covers preference keys, analytics calls, API client methods and small utilities, while the rest of the app is moving to clear, consistent ones. The screen needs to use the current names so the project builds and the code reads the same everywhere. Login, email registration, Facebook login and reactivation must behave exactly as before. That means the same stored values, the same analytics events, the same follow-up requests and the same layout, so that signed-in users notice no difference.

The welcome activity handles every path into an account. `finalizeLogin` sets the logged-in flag and user id in the plain preferences. It posts `AccountRefreshedEvent` and reports the user to analytics, passing a flag that is true only for email sign-up. For plain logins it marks the account on the API client and loads surveys. It stores the account JSON in the encrypted preferences, and then either opens onboarding or finishes with `RESULT_OK`. `saveTokensThenGetAccount` writes the five token fields to encrypted preferences, clears the session and asks `ApiClient2` to load the account. Other handlers track logins, log in after account creation using the stored email and password, and track reactivation.

The problem is naming drift, not logic. Preference keys in the util package become `PrefKeys.LOGGED_IN`, `USER_ID`, `USER_JSON`, `ACCESS_TOKEN`, `EMAIL`, `PASSWORD` and the rest, without the `PREF_` prefix. Sibling screens such as the older welcome activity and the login activity are being moved to readable imports and method names like `AppUtils.getEditor`. This activity must follow, or it stops compiling against the renamed helpers.

I keep this to a rename at each call site rather than adding aliases for the old names. Keeping both sets would leave two vocabularies in the codebase, which is the thing this effort removes. So `trackRegistration` becomes `identifyUser`, and `trackSignupMethod` becomes `trackSignUp`. `trackLoginSuccess` becomes `trackLogin`, and `trackReactivation` becomes `trackAccountReactivated`. On the API client, `setAccountVerified` becomes `syncUser`, `loadSurveys` becomes `loadSnaps`, and `loginWithEmail` becomes `login`. In `AppUtils`, `isOnline` becomes `isNetworkAvailable`, and `scaleToScreen` becomes `dpToPxFloat` for the top-margin calculation. The arguments stay as they are, including the `isRegistrationTabSelected && !loginWithSocialSucceed` flag passed to analytics. I still need to confirm each renamed method does what its old name did. `dpToPxFloat` in particular has to produce the same margin, or the squeezed welcome layout on short screens will shift.

The one change that is more than a rename is account loading. `ApiClient2.getInstance().loadAccount(this)` becomes `ApiClient.getInstance().loadAccountsMe()`, which takes no context. The result probably arrives through the event bus to the handler that calls `finalizeLogin`. I have to check that `loadAccountsMe` posts the event this activity listens for and reports failure the same way. Otherwise email and social logins would save tokens and then stall.

The main edge case is stored data. If the string values behind the new key constants differ from the old ones, users who are already signed in would lose their flag, tokens or profile on upgrade. That still needs a look, and a migration may be needed. The split also has to hold: the login flag and user id go to plain preferences, while tokens, credentials and account JSON go to encrypted ones, as the new key class documents. The `AccountCreateRequestEvent` handler reads email and password under the new keys, so whatever writes them during registration must use the same keys.

A test should pin down the values written by `finalizeLogin` and `saveTokensThenGetAccount`, under the new keys and in the right store. It should check that the analytics registration flag is true only for email sign-up, and that the onboarding intent carries `total_step` of 7 or 6 depending on the alpha flag. It should confirm that other paths clear `interests_response_cache` and finish with `RESULT_OK`. It should also check that a successful token save leads to an account load that reaches `finalizeLogin`.